The ranking adapter for the top movies list declares its three private gradient helpers with capitalised names: SetTopOne, SetTopTwo and SetTopThree. That breaks the usual Java convention that method names start with a lowercase letter. The names read like types or constructors, linters flag them, and they look out of place next to the rest of the class. Rename them to normal lower camel case. The behaviour must not change: the first three rows keep their gradient "TOP" labels and the other rows keep plain ones.

Right now MoviesTopAdapter has three private methods, SetTopOne, SetTopTwo and SetTopThree. Each takes the TextView for the rank label, builds a two-colour LinearGradient with stops at 0 and 0.7, and applies it as a shader. The binding code picks the helper by position. Position 0 gets the gold gradient, 1 the silver-blue one and 2 the pink one, and each of those rows shows "TOP" plus position + 1. Any other position clears the shader to null. The only issue is naming: the methods start with an uppercase letter, so they read like type names and break Java style.

The fix is a plain rename to setTopOne, setTopTwo and setTopThree, with the three call sites in the binding branch updated to match. I'm keeping the three separate methods and not folding them into one helper that takes the colour arrays. The methods are very similar, but merging them is a refactor that touches behaviour surface, and the task is only about convention. Because the methods are private, no other class can reference them, so the rename stays inside this file. Reflection by name is the only thing that could break, and that seems unlikely here, though a quick search for the old names costs nothing. One wrinkle is that the new lowercase names look like setters, but they take a TextView and have no matching field, so there is no clash with anything in BaseRecylerAdapter that I'd expect. Still, I should check the base class has no methods with these names.

Nothing functional changes, so a test should only pin down behaviour. Positions 0, 1 and 2 should get a non-null shader and the labels TOP1 to TOP3. Position 5 should get a null shader and the label TOP6. A successful compile already confirms every call site was updated.